When a doctor who has no common prescriptions opens the common-prescription list and searches by name, the screen should still show a "搜索结果" row. An empty list should not leave a blank or broken search view. This needs a regression test.

The existing tests in CommonPrescriptionsTest cover searching and filtering when a doctor has saved prescriptions. They check, for example, that "黄芪单方" is filtered out and that the right drugType extra is passed on. Nothing covers the case where the list is empty. I want to pin down that searching still produces a "搜索结果" row in the ListView. The account d10003 probably has no common prescriptions in the test fixtures; that still needs a look. I'm not changing PrescribeCommonListActivity, only adding the test.

The test signs in as d10003 and builds the activity. It waits until the log shows the getDoctorPrescriptions call with doctorAccountNo=d10003, then idles briefly so the empty response can land. Then it taps doctorlist_ll_select_name, types "黄" into doctorlist_et_select_name, and asserts the "搜索结果" row exists. Waiting on the logged request, rather than only sleeping, keeps the test from searching before the load finishes.